When the admin publishes a new match result while a player has the results tab open, the list does not stay correct. The row numbers come from the total count, which is read only once. The new result should appear right away, and every row should be renumbered so the newest result is at the top.

Today the results fragment reads the results node once, with a single-value listener. It uses that count to number the rows and then builds the list. The adapters number their rows from the total. So any record written after that first read is either missing or misnumbered until the screen is reopened. Letting the adapter's own live updates pick up the new row is not enough, because the total it numbers from stays frozen. I will switch to a persistent value listener that rebuilds the list whenever the node changes. Before each rebuild it calls stopListening on the previous matchResultRecordListAdapter, so the old adapter's listeners do not pile up. The empty-node branch, which hides the list and shows the not-found layout, keeps its place at the top of onDataChange. I am changing ResultsFragment_cod this way. The free fire fragment the test drives probably needs the same treatment, and I still need to check that.

In TournamentTest, after the existing assertions on the three seeded results, I write MatchResults_FreeFire/result4 as a MatchResultsRecordDataHolder for "Zoya". Then I look up matchResultsRecyclerView_ResultsFragment again. The test should pin that the number column reads #4, #3, #2, #1, which proves the count was re-read and the list was rebuilt.